When the update download fails because the server answers HTTP 404 for a missing APK, the app should say so. It should show the "下载失败" toast and not launch the package installer. Today this failure path is not covered, so a broken or missing update file could go unnoticed.

The existing MainJobsTest case starts MainActivity with an apk_address for a served file. It confirms the update dialog, then checks that an installer intent starts with type application/vnd.android.package-archive and a 22-byte file. Only the success path of the download plugin is exercised. A 404 should be treated as a failure and not as an empty or partial file handed to the installer. I still need to check that the plugin's code actually treats a non-2xx status as an error. If it doesn't, that code needs fixing too.

I'll extend the same test rather than write a new one. I set apk_address to a path the fake server doesn't serve and restart the activity. I click the positive button on the latest dialog and idle until the latest toast reads "下载失败". Then I assert that no further activity was started. The earlier assertion has already consumed the install intent, so a null from getNextStartedActivity should mean no installer launch.